The order-evaluation screen calls the order service with parameter names that echo backend field names such as whoId, judgeLevel, judgeContent, pic and judgeUserImg. They don't say what each value means. The same problem shows up across the order and after-sale code, where entities and view models use names like id/logo/title/qty, goodsCover or refundCase. We want call sites that read clearly and use the app's own names: user, level, goods IDs, content, images, first goods, tags, nickname and avatar. What gets sent and how the screen behaves must stay exactly as it is.

In EvaluateViewModel the submit path first runs content.value through commonService.checkTextLegitimacy. If RespUtil.isSuccess says it passed, the code collects goods IDs and tags and calls orderService.evaluateOrder with named arguments. Those names come straight from the wire format, and some are confusing. `pic` carries the user's uploaded images, while `images` carries the first goods item's logo. goodsInfoId and goodsName are really "the first goods item". The RespUtil.isSuccess parameter is named `result` even though it takes a response. The renamings elsewhere suggest the service interface and RespUtil now use clearer parameter names, so this call site has to follow them or it won't compile.

Only the named arguments change here. The values bound to them stay as they are. The user images now go to `images` and the first goods logo to `firstGoodsLogo`, which removes the pic/images mix-up. judgeUserImg becomes avatar, and RespUtil.isSuccess gets `resp = `. I keep named arguments instead of switching to positional ones. evaluateOrder has many String parameters, and names guard against silent misordering. They also make the request mapping visible.

I also need to confirm that the evaluateOrder declaration probably still maps each renamed parameter to its original form field through its annotations, so the request body is unchanged. I should check every other caller of RespUtil.isSuccess that passes `result =`. The control flow must stay the same: a failed content check shows only its message, and on success onFinish runs only when the evaluation response succeeds, with the toast shown either way. A test should capture the evaluateOrder request and assert each field value, especially that the uploaded images and the first goods logo land in their correct fields.